The crash-reporting calls in the district polls screen are hard to read. Every catch block reports through a class and method with unclear one-letter names, `com.a.a.h.a`, which is called once with the exception and once with a key and value. Nobody reading the code can tell what it does or which library it belongs to. The same pattern appears in the other poll screens. I want these calls to read as plain Crashlytics reporting. Each handler should still record the exception and the same "current_action" label, so crash reports keep their context.

Right now every catch block in DistrictPollsFragment reports in the same way. Most of them print the stack trace, then call `com.a.a.h.a(e)` and then `com.a.a.h.a("current_action", "DistrictPollsFragment::...")`. The label names the method that failed: setFonts, setValues, getMembershipStatus, doRefreshAfterVote, the share and bookmark handlers, onItemClick, and so on. In some of the click handlers the print comes after the two reporting calls. The two reporting calls are an overload on one class with an unclear name. From the arguments, the first one logs a caught exception and the second one sets a string key on the report.

Nothing is broken at runtime as far as I can tell. The problem is that the code says nothing about its intent. A reader has to guess that `a(Throwable)` means "log a non-fatal exception" and that `a(String, String)` means "set a custom key". That guessing hides the crash-reporting layer that these screens depend on. I want to name the operations for what they are: `Crashlytics.logException(e)` and `Crashlytics.setString("current_action", ...)`.

This file never imported the class. It always used the fully qualified name inline. So I'll keep the fully qualified form and write `com.crashlytics.android.Crashlytics.logException` and `com.crashlytics.android.Crashlytics.setString`. Then I don't have to touch the import block, and each change stays a one-for-one swap. Files such as PollsFragment and PollResultsRatingFragment import the short name. In those files I'll swap the import line and use `Crashlytics.` directly. I considered adding a small helper that does both calls at once. That would shrink every catch block, but it would also change the structure of dozens of handlers across many files. A mechanical rename is easier to review, and that matters more here.

I'll keep the call order, exception first and key second, exactly as it is. With that order, the "current_action" key is probably set after this exception has already been logged. That means it may describe the report that follows rather than this one. Changing that would be a behavior change, though, and it is outside the scope of a rename. I'll also leave the rest of each handler alone. That covers the onItemClick handler, which catches only IllegalArgumentException, and the bookmark handlers, which show a Toast after reporting. The label strings stay byte-for-byte the same, including "DistrictPollsFragment::onClick::Delete Post Dialog", so existing dashboards and searches keep matching.

Other files need the same change. PollsFragment, PollResultsPictureFragment and PollResultsRatingFragment use the same pattern, and PollResultsPictureFragment builds its labels from `TAG+"::..."`. There are probably more. I'll search the project for `com.a.a.h` and for `import com.a.a.h` so that no call site is missed, because any leftover reference will stop compiling or keep the unclear name alive. I also need to confirm that the build pulls in a dependency that provides `com.crashlytics.android.Crashlytics` with `logException` and `setString`. That still needs a look in the build configuration.

These are static calls, so a unit test is awkward. The main checks are that the project compiles and that no reference to the old class remains. If the reporting calls can be stubbed, a test should force an exception in something like `reportButtonClicked` or `onPollDeleted`. It should then check that the exception is logged and that "current_action" is set to the exact existing label. It should also check that the handler still swallows the exception, so the fragment keeps running as it does today.